When the server answers with a timeout and forces a logout, each request handler sends the shutdown broadcast built from a bare "shutdown" string literal. If one copy is mistyped, that forced logout silently never happens. The action name should come from one shared definition.

Right now startPrerecordedRequest logs "TIMEOUT >> FORCED LOGOUT" on the timeout branch. It then calls OptimusApplication.app.sendBroadcast(Intent("shutdown")) and returns without running StartPrerecordedResult. Many other request functions do the same with their own copy of the literal: zonesRequest, alarmsRequest, musicRequest, logoutRequest, GeneralStateRequest and more. Whatever receiver handles the logout probably also matches on "shutdown", so the sender and receiver are tied only by a string.

I'll define ACTION_SHUTDOWN in com.alletia.optimus.classes, next to OptimusApplication, and import it wherever the intent is built. A central helper that sends the broadcast would also work. But a constant keeps each call site's logging and control flow exactly as it is.

The value has to stay "shutdown" so existing receivers keep working. I still need to check where the receiver registers its IntentFilter and point it at the constant too. A test should confirm that a status-20 response broadcasts an intent whose action equals ACTION_SHUTDOWN and that onReady is not called.